The computed age is off by one around birthdays whenever exactly one of the birth year and the current year is a leap year: it comes out a year short on the birthday or a day early. Age should roll over on the actual calendar month and day, whatever the leap years.

Right now the age is the difference in years. It drops by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers move by one after February 28 in leap years, so they don't line up across years. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so they are a year short on their birthday. The reverse also happens: a March 1 birth in a common year matches Feb 29 in a leap year, so the age goes up a day early. Comparing month first and then DAY_OF_MONTH avoids the shifting numbers completely. I prefer that to trying to adjust day-of-year for leap years.

For a Feb 29 birthday in a common year, Feb 28 still counts as before the birthday and March 1 as after. That matches what happened before. The floor of 4 and the handling of a non-positive dob stay the same. Tests should cover a leap-year March 1 birth checked on March 1 of a common year, a common-year March 1 birth checked on Feb 29 of a leap year, and a Feb 29 birth checked on Feb 28 and March 1.